Downloading and opening a task attachment is fragile. Every download writes to the same fixed temporary file in the target directory, so two downloads running at once can overwrite each other's data before it is renamed. If a read fails part-way, the output stream, input stream and connection are left open. And when no app can open the downloaded file, the "no apps for file" message is raised from the download thread rather than the UI thread. Each download should be isolated, release its resources, and report a missing handler reliably.

Today the download code validates the target with isInsideDir, then always writes the body to File(dir, "temp"), copies in 1024-byte chunks until read stops returning a positive count, closes the output stream, and renames to realFile. Because the temp name is fixed, two concurrent downloads into the same directory share one file, and the rename can move another download's bytes, or a mix of both, under the wrong name. If read or write throws, fos.close() is never reached, and neither the input stream `is` nor the connection c is ever closed on this path.

I'll create the temp file with File.createTempFile("temp", null, dir), so each download gets a unique file in the same directory. Keeping it in dir keeps renameTo on the same filesystem. I'll wrap the FileOutputStream in use, and put `is`.close() and c.disconnect() in a finally block so they run whether the copy succeeds or throws. A failed copy does leave an orphaned temp file, though the real name still never receives a truncated body. Deleting it on failure is a possible follow-up.

onOpenFile is reached from this download thread. When startActivity throws ActivityNotFoundException, the Toast is built and shown off the main thread, which needs a Looper. I'll post it through mainActivity.runOnUiThread. Tests should confirm that two simultaneous downloads into one directory each produce their own correct file, that streams and the connection are closed after an IOException mid-copy, and that the no-app message appears without crashing.